Java code that works with GlobalState cannot easily read its appStatus or introIsShown, or make a copy that changes only some fields while keeping the rest. Kotlin's copy with default arguments is not convenient from Java. Java callers elsewhere in the project reach other classes through a single static routing entry, and GlobalState should offer the same. That entry should cover these two reads and a partial copy, and it should fail loudly on any call it does not recognise.

GlobalState is a data class, and today only its overridden toString and the usual data-class members are visible here. From Java, reading appStatus or introIsShown means calling the getters directly. Making a modified copy means passing all thirteen fields to copy, because the default arguments do not carry over. I cannot put @JvmOverloads on a data class's generated copy, and writing one overload per field combination would be unmanageable. So I will add a @JvmStatic function on the companion object that takes an Object array of arguments. It picks its body from key + mask: 3 reads appStatus from args[0], 12 reads introIsShown, and 15 does the copy. Any other sum throws IllegalArgumentException and names the sum in the message, so a wrong call site shows up at once and does not quietly return null. The salt, offset, seed and bias ints only match the shape the callers use, and the body ignores them. The small static helpers being added to other classes probably supply those values.

For the copy, args[0] is the state, args[1] to args[13] are the fields in declaration order, and args[14] is an Int mask. If bit i - 1 is set, field i keeps the state's own value; otherwise it takes args[i] through an unchecked cast. A wrong type therefore fails at runtime, in copy or in the later use of the value, not at the call.

Tests should check that sums 3 and 12 return the matching getters. The copy test needs a mask of 0, which replaces every field, and an all-ones mask, which returns an equal state. It also needs a single-bit mask, to catch an off-by-one between the bit and the field index. A last test should check that an unmatched sum throws.